The base activity exposes several duplicate names for the same title-bar views. Examples are titleView and titleTextView alongside titleText, and titleRightView alongside titleRightTextView. Its helpers also have aliases, such as chooseAvatar wrapping showPhotoChooser. Different screens use different aliases for the same widget, which makes the code hard to follow and easy to get wrong. The profile edit screen, and the other activities that use these aliases, should refer to each title view and helper by one canonical name.

At present ProfileModifyActivity reaches its title bar through the alias fields titleLeftView, titleView and titleRightView. It sets up the left button, the "edit profile" title, and a visible "complete" action on the right. The avatar row calls chooseAvatar(0), and the two static accessors getTitleRight and getTitleRightAlt return titleRightView. In BaseActivity those aliases are only copies of titleLeft, titleText and titleRightTextView, assigned where the title views are looked up. chooseAvatar just forwards to showPhotoChooser. So the cleanup is a rename to the canonical fields, and the screen should behave exactly as before.

I'm pruning the aliases in BaseActivity itself rather than keeping them as deprecated fields, so one name per view is all that's left. That forces every subclass that still uses an alias to switch over in the same change. SignatureActivity and CheckedDiscoveryActivity also need edits. Its old titleRightIcon use becomes titleRight, which held the same view. Fragment-based screens have their own base, and I switch those names over here too.

The two static accessors stay as they are, each returning titleRightTextView. Merging them is a separate concern. A test should confirm the profile screen still shows the back button, the "complete" action and the title. It should also confirm that tapping the avatar row opens the photo chooser in avatar mode 0.